After a course is bound in the action detail screen, the app crashes if no cached user info is present, because the code updates the cached user without checking that it exists. The bind flow should still open the chat window instead of crashing.

In the success handling for binding a course, the code takes the UserInfoBean from LoginCache, sets customer_user_id from bindCourseBean, sets is_adviser to 1, and saves it back as JSON. The comment explains why: next time initView hides the bind button, since it only shows for user_type 1 with is_adviser 0. Nothing checks that getUserInfo() returned an object. If the cache is empty or can't be parsed, the first setter throws a NullPointerException and the app never reaches the code that builds the ChatInfo and opens the chat.

I'll guard only the update-and-save block with a null check and leave the chat jump after it as it is. So when user info is missing, the cache is not written, and the bind button may show again later. That is better than crashing. I won't build a fresh UserInfoBean here, because a partial object saved over the login info could be worse. A test should use an empty LoginCache and check that there is no crash and the chat still opens. With a cached user, it should check that is_adviser becomes 1.